The test opens the "X" preferences with a bare 0 as the mode argument. The game code is dropping raw literals like this in favour of named Android constants. The test should say what it means in the same way, so it reads like the production code that writes those preferences.

In PlayTest, the high-score and unlock check reads the "X" preferences through p.controller.get().getSharedPreferences("X", 0). It then asserts on UnLock, clearLevel and mHighScore2. The 0 is private mode. Nothing in the test says so, and the comment in LevelRenderer that used to explain it is going away. The save path in GameWorld and the loads in LevelRenderer are moving to Context.MODE_PRIVATE. If the test keeps the bare number, it becomes the only place that still has a magic value.

I'll use Context.MODE_PRIVATE here too and import android.content.Context. The constant has the value 0, so behaviour is unchanged: the test opens the same file in the same mode that the game writes with. The assertions on highScores, unlockedLevels and the stored keys stay the same. No new test is needed, because this is a readability change and the existing assertions already pin down what gets persisted.